Several journey tests check toast messages through a static StockJob.toast() call. The rest of the test reads from the job instance it already holds, such as job.store() and job.tap(). The toast checks should read from that same job, so each test's assertions come from the session that test drives.

In the edit-stock-pools test, the toast assertions for the empty-name message and the success message call StockJob.toast() statically. Everything else in the test goes through the local job field: tapping, app steps, and store lookups. That static call is probably tied to a different class or to global state rather than to this test's running job. It also reads inconsistently next to the other calls. Newer journey tests in the suite are built around a Job instance, so reading the toast from job.toast() keeps the assertion scoped to the session under test.

The change itself is mechanical: replace StockJob.toast() with job.toast() and leave the expected strings and the store checks untouched. The same replacement is needed in the analysts and stock-influence tests, and in any others that still use the static form. I still need to confirm that the instance method exists on Job and returns the latest toast, the same way the static call did. The existing assertions then pin the behaviour down: the empty-name toast appears with no pool stored, and the success toast appears once the pool exists.